The Dagger factory for DatosPersonalesMapper, along with several sibling factories, types its StringsValidator dependency as an unclear `o.getExtra<T>` type. It should use the standard `javax.inject.Provider<T>` that Dagger expects. That keeps the factory's constructor and `create` signatures in line with Dagger conventions, so generated components and other callers can pass providers to it directly.

Today DatosPersonalesMapper_Factory holds its stringsValidatorProvider as `getExtra<StringsValidator>`, imported from package `o`. Both the constructor and the static `create` method take that same type. What `getExtra` actually is remains unclear to me. A Dagger `Factory` is normally wired with `javax.inject.Provider` arguments, so anything that hands this factory a real Provider would not match these signatures. The fix is to swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider<StringsValidator>`. The surrounding code should stay as it is, including the counters and `create` still delegating to the constructor. Writing an adapter from Provider to getExtra would only preserve the odd type, so I am not taking that route.

I am applying the same retyping to the sibling factories: DatosPersonalesUiStateValidator, ParaQuienMapper and ParaQuienUiStateValidator, the last of which also has a RutValidator provider. I am also retyping the `o` classes that declare `getExtra<...>` fields. Every remaining reference to `getExtra` still needs a look, in case any caller passes one in. A test should check that `create` accepts a `Provider<StringsValidator>` and that `get()` builds a new mapper on each call.